The search screen no longer builds against the reworked launcher core. The URL helper, the launcher model and the `Launcher` singleton now expose differently named methods, and the search activity still calls the old ones. That blocks the whole build.

The screen should keep working exactly as before:
- hot words are fetched,
- recent web sites are listed, with the "添加" (add) tile while there are fewer than ten,
- recent apps are listed and sorted.

Separately, the phone web-search icon opens a fully hard-coded address. That host should be resolved through the app's central URL configuration, like the other endpoints, so it can be changed in one place.

Today the search activity relies on three older calls. `AppUrls.getUrl("hotword")` builds the hot-word endpoint. `LauncherModel.getRecentSites(this)` fills the recent-sites grid, both in setup and again in `onActivityResult`. `getLauncherModel().getRecentApps(...)` supplies the recent-app list. The related files show the same rework elsewhere: `getUrl` and `buildUrl` become `buildLauncherUrl`, and `getCallbacks()` becomes `getHandler()`. So the fix here is to move each call to its new name, `buildLauncherUrl`, `loadWebUrls` and `loadRecentItems`, with no change in behaviour. I would rather follow the new API than add compatibility shims on the model or the URL class. Shims would keep two names alive for the same thing, and the other callers are already being moved.

The web-search button passes a literal host plus the `/dh?name=bdsearch&text=` path to `openSearchUrl`. I want the host part to go through `AppUrls.base(...)`, with the current host as the default. The path and query stay as they are, so the search text is still appended the same way.

Edge cases follow from how the results are used:
- The list from `loadWebUrls` must be mutable, since the code appends `addSite` to it when its size is under 10.
- The list from `loadRecentItems` must be sortable in place, since `Collections.sort` runs on it with `RecentAppComparator`.

I still need to check that the new model methods return such lists and not read-only views. The odd `recentSites.clear()` followed by reassignment in `onActivityResult` stays as it is.

A test should pin down three things:
- The hot-word request URL equals what the old helper produced for "hotword".
- With no override configured, the search click opens the same address as before.
- The recent-sites grid still shows the add tile only while the list holds fewer than ten entries.